Several places in the page browser code use misleading names or carry dead statements, and this makes them hard to read and easy to misuse. The header update holds a sura number in a variable called `page`, with a comment that has to explain it is not a page. The "go to previous range" handler calls the first list element `last`. `togglePageTools` looks up a view and throws the result away. I want these cleaned up so the names say what the values are and statements without effect are gone. Behaviour must stay exactly the same.

In the header refresh I compute `QData.pageStartSuraIndex(ActivePageIndex) + 1` as a string. That is the 1-based sura number at the start of the page. It is passed to `QData.getSuraName` and shown in the `suraNumber` label, but it lives in a local called `page`, so the comment has to warn readers away from the name. I am renaming it to `suraNumber` and cutting the comment down to what the value is. It is still the same value going to the same two places.

In the handler that jumps back a hifz range, I take `list.get(0)` from the active page's `hifz_range_tag`, read `prevRangeStartPageIndex`, and fall back to `startPageIndex` when that is -1. The variable is named `last` even though it is the first element, so I am renaming it to `first`. The lookup and the fallback stay as they are. `togglePageTools` gets the activity window and calls `findViewById(R.id.pageViewTools)` without using the result. It then only calls `showPageTools(context, !pageToolsShown)`, so I can drop the two unused lines. Any imports that only those lines needed may become unused, and that still needs checking.

The same kind of cleanup belongs in the related classes. In `BookmarkList` the Firebase path goes in a string called `index`. In `HifzFragment` the list width is called `imageWidth` and the age is called `age_res`. A listener parameter is called `readingDate`. A label string is called `kN`. `QuranSearchDialog` copies `page_index` into an extra final local, and a bare `Integer.valueOf(prevRow.get("sura_num"))` in `HifzData` discards its result. I am renaming these or removing them as well. There is no behaviour to test beyond what already exists. A check that the header labels and previous-range navigation behave as before is enough.